The mood cloud send worker no longer builds against the current moods API client, the moods DAO and its worker base class. Its named arguments and the declared type of its constraint list no longer match what those pieces expect. It needs to compile again while still sending an unsent mood and marking the local row as synced exactly as before.

Right now AddMoodCloudWorker declares its constraints as a List<KFunction<Boolean>> of ::connectedToNetwork, ::registered and ::authenticated. It calls moodsApi.addMoods with addMoodsRequest. It then calls database.moods.serverUpdated with dateSeconds, updatedAt, moodsRaw and cloudSynced. The sibling workers for notes and kicks, and the pregnancies DAO, are being moved to new parameter names in the same pass. So the API and DAO signatures have probably been renamed. The base class probably now wants constraints typed as plain () -> Boolean. That still needs a look in ImCloudSendWorker. The member references fit that function type unchanged, so only the declared element type moves.

I keep named arguments and only rename them: addMoods gets mood, and serverUpdated gets daySeconds, createdDateSeconds, moods and synced. Switching to positional arguments would hide a swap between the two Int values, daySeconds and createdDateSeconds. The values themselves stay the same: daySeconds.toInt(), the server id, the server's creation time, the moods joined with underscores, and true. A test should check that a successful response leads to serverUpdated with those values, for example moods [2, 4] stored as "2_4" and synced set to true. It should also check that the constraint list still gates the send.